Java code working with the reels screen has to read and write the screen's current mode and its sound-on setting. Today it can only reach them through generated getters and setters. Make both plain fields that Java can use directly, with the same defaults and the same meaning.

In ReelsFragment, `mode` ("feed" or "trending") and `soundOn` are ordinary Kotlin properties. Java sees them only through getMode/setMode and getSoundOn/setSoundOn. Neighbours such as `items` and `currentPosition` are already @JvmField, so Java code reaching into this fragment probably expects direct field access. Annotating both with @JvmField exposes them as public fields. It keeps the default values ("feed", true) and leaves Kotlin call sites unchanged. Neither property has a custom getter or setter and neither is private or lateinit, so the annotation is allowed on both. Other classes get the same treatment in the same pass.

The cost is that the get/set accessor methods disappear. I still need to look for any Java, or reflection-based code, that calls getMode or getSoundOn and move it to field access. A test should pin that mode still defaults to "feed" and soundOn to true, and that Java can write both.